The shared view protocol IDolphinView is becoming generic over the view model it binds, so round UI views like the scorer seat item view, which implement it without a type argument, no longer fit the contract. Each view should declare the view-model type it binds.

Today DolphinRoundScorerSeatItemView extends FrameLayout and implements the raw IDolphinView. Once the protocol takes a type parameter, a raw supertype reference is no longer valid Kotlin, so this class and its siblings in the round UI module must name one. I could pick the concrete seat-item view model for stronger typing. But the other views, such as the feedback, result and score-breakdown views, all parameterize on IDolphinViewModel. I'll do the same here. That keeps the change mechanical and leaves the existing casting logic inside each view untouched.

The override signatures also need a look. The feedback view's bindViewModel drops its nullable parameter, which suggests the generic interface now expects a non-null model. If this view overrides bindViewModel with IDolphinViewModel?, it has to match that, and any internal null handling becomes dead or moves to the callers. Callers that pass null to bindViewModel probably need checking. A compile check of the module, plus a bind test with a valid model, should be enough to confirm nothing regressed.